The shared utility object called DensityUtil is badly named. Its own doc comment says it provides screen size and dp conversion from a context's display metrics, and callers use it for screen width and height, status bar height and dp-to-px conversion, not just density. The name makes it hard to find and misleads readers. Rename it to ScreenMetricsUtil and update every caller in Java and Kotlin to the new name. Behaviour must not change anywhere, including in code that uses its other helpers, such as the sparse array's binary search and its shared empty arrays.

FragmentSparseArray depends on DensityUtil in several places. The constructor takes emptyLongArray and emptyObjectArray from it when the initial capacity is zero. delete, get, the index lookup and put all call binarySearchLongs. Inside put, the garbage-collection path also calls binarySearchLongs to recompute the insertion point after compacting. None of this has anything to do with screen density. It only touches the name because these helpers live on the same object. So in this file the fix is purely a rename at each reference. The search arguments, the sentinel handling with SparseArrayMarkers.DELETED, and the complement-of-insertion-point convention all stay as they are.

I considered keeping DensityUtil as a thin forwarding object or adding a typealias so that callers could move over gradually. A typealias does nothing for the Java callers like this one. A forwarding object would leave two names for the same thing indefinitely, which is the confusion I want to remove. I'll rename the object and update every reference in one step. That covers the dialogs' getMaxWidth and getMaxHeight, the dp conversions in views and decorations, the status bar lookup, RequestLogger's checkNotNullOrEmpty, and the binarySearchInts use in ActivityUtilsLibraryParts. The object probably still holds helpers that don't belong under either name, such as the binary searches and the empty arrays. Moving those is a separate change. I also need to check that the empty arrays keep the same Java-visible field form after the rename, so that access from Java still compiles.

Tests should confirm the sparse array behaves exactly as before. A zero-capacity instance should accept a first put. get on a deleted or missing key should return null. Overwriting a deleted slot should revive it. A put that triggers compaction should still insert at the correct sorted position.